The static initializer in EffectiveNodeTypeCache fills bitMasks through a one-element scratch array that gets reset to 1 on every pass. This makes a trivial table of single-bit masks hard to read. The loop should compute each entry directly, with an accurate comment and unchanged values.

Right now the static block declares a final long array holding 0 as the for-loop's initializer. On each iteration it overwrites that element with 1 and then stores the element shifted left by i into bitMasks[i]. The array adds nothing: its value is always 1 when the shift happens, so every entry is simply 1L shifted by i. The Javadoc even describes the one-element array as if it mattered.

I'll drop the array and assign 1l << i directly. The loop stays over i from 0 while below 64, so all 64 slots are filled as before. The literal has to stay a long; an int 1 shifted by 32 or more would wrap and give wrong masks for the upper half. Entry 63 is the sign bit, same as now. The comment only needs the array remark trimmed. A test should check that bitMasks[i] equals 1L << i for every i from 0 to 63, with explicit checks at 0, 31, 32 and 63.